Two problems in StoreModel. First, the one-step payment path can crash when no favourite store is selected: if the earlier lookup leaves storeSelectedFromFavourites null, the code dereferences it. Instead, the user should see the "store without methods" toast. Second, every call to the retailer setup method registers another StoreModel with AppRefresher. Refresh events then fire repeatedly, and the listeners pile up over time.

In the oneStepPayment branch, the code calls storeSelectedFromFavourites.getDefaultPaymentMethod() directly. The comment on getPaymentMethodById says that the looked-up store, or null, replaces storeSelectedFromFavourites, so a failed lookup leaves it null and this call throws. I'll treat null the same as a default method of -1. The existing branch already shows the store_without_methods toast and handles that case, so I only widen its condition rather than adding a separate branch.

Further down, the method that defaults currentRetailer to retailers.getFirst() ends with AppRefresher.addListener(new StoreModel()), and the comment there admits that every call adds another listener. I'll keep a static boolean flag and register only on the first call. I'd rather not add remove-then-add logic, because I'd need to check that AppRefresher offers removal and how it compares listeners, and a simple guard avoids all of that. Tests should cover two things: a null favourite store shows the toast with no exception, and calling the setup method twice leaves exactly one StoreModel listener registered.